The publication-window accessors on TeSetting (notifications, exam, homeworks, lecture, messages) are plain `get…()` functions. From Kotlin they can only be called as methods, unlike the class's other fields, which read as properties. They should read as properties (for example `setting.examPub`) from Kotlin. Java callers and the existing null-normalising behaviour must stay exactly as they are.

Each accessor, such as getNotificationsPub or getExamPub, checks its backing field. If `from` is null and `to` is also null, it clears the field to null, so later reads and saves see null. It then returns the field. A window with only one bound set comes back as is. These are declared as Kotlin functions named `getXxxPub`. Kotlin does not expose them as synthetic properties, so Kotlin call sites have to write `getExamPub()`. I want to turn each into a `val` with a custom getter of the same name minus the `get` prefix. The JVM getter keeps the name `getExamPub()`, so Java and any reflection-based callers should be unaffected. The body stays the same, including the side effect of clearing the field. Renaming the functions or adding wrapper properties alongside them would only leave two ways to reach the same value.

These vals have no backing field, so they should not add a column. The new names (`examPub` and so on) do not clash with the stored fields (`pubExam` and so on). Still, it is worth checking that the persistence layer ignores them. Kotlin callers that still write `getExamPub()` will need to switch to property syntax, and I need to look for them. Tests should cover three cases. When both bounds are null, the result is null and the field ends up null. When only `to` is set, the window is returned unchanged. When both bounds are set, it passes through untouched.